The parameter inspector view leaks an SWT image. Each time the workbench asks the view for its title icon, a new image is built from the bundled inspector icon, and none of these images is ever released. Repeated repaints or part refreshes therefore pile up native resources. The view should give back the same icon every time and release it when the view is disposed.

At present `getTitleImage` builds a new `Image` from `getResourceAsStream("/icons/og-inspector-16-light.png")` on every call, using the display of the site's shell. The workbench can call this method many times, and nothing disposes the result, so each call leaks an OS handle. I will keep one `Image` in a field and create it lazily on the first call. I will create it through `ImageDescriptor.createFromFile(ParamInspectorView.class, ...)` and then `createImage` against the same display. That drops the raw stream, which the current code opens and never closes. I considered the shared registry or `JFaceResources`, but one field owned by the view is the simplest way to tie the image's lifetime to the view.

In `dispose`, after the existing `swingFrame.dispose()` and `super.dispose()`, I will dispose the cached image if it was ever created. The null check covers a view that was never asked for its icon. A plain unit test cannot easily observe the leak. What matters is that repeated calls return the identical instance and that the image is disposed once the view closes.